TabActivity refers to several things under names that do not match the libraries and packages the project actually uses. There is an RxJava type called `l_2`, a `b(...)` method on the activity's disposables container, and imports from `tools` and `manager` for `AnalyticsTracker` and `AppCleaner`. Code written this way is hard to read and does not line up with the real APIs. The activity should use the standard RxJava names and the current package locations, and keep its behaviour: the delayed popup check, the event-bus subscriptions and request tracking. It needs to be readable and buildable against the real dependencies.

Right now TabActivity imports `io.reactivex.l_2` and calls `l_2.timer(500, TimeUnit.MILLISECONDS)` to run `showPopupAfterDelay` after `allowPopup` has been set. Every subscription it creates except the popup timer goes into `disposables` through a method called `b`. That covers the RxBus listeners for company show, login, local user refresh, logout, VIP opening and cart number, plus the `beforeRequest` hook in the user-info request. It also imports `AnalyticsTracker` from `tools` and `AppCleaner` from `manager`. It is unclear what `l_2` and `b` are meant to be. The call shapes match RxJava's `Observable.timer` and `CompositeDisposable.add`, and the `Disposable` and `AndroidSchedulers` imports next to them point to RxJava 2.

The other files being touched in the same pass settle it. `ImitatePresenter`, `StoresMapLynxActivity`, `HomeMagicView` and `BannerCallback` all move from `l_2` to `io.reactivex.Observable` and onto `Schedulers.io()`, and `ImitatePresenter` and `StoresMapLynxActivity` also move from `.b(disposable)` to `.add(disposable)`. TabActivity should follow the same mapping, so the whole codebase speaks one vocabulary. I could add a local alias or wrapper type so that `l_2` keeps compiling. That would keep an unclear name alive and make every call site harder to audit against RxJava's documentation, so I use the real types directly.

The package moves are the same kind of fix. `AnalyticsTracker` and `AppCleaner` should be imported from `analytics` and `cleanup`. `HomeMagicView` likewise moves from `config.AppConstants` to `constants.AppConstants`. I still need to confirm that those classes really live at the new packages and keep the same public members TabActivity uses. Otherwise the import change only moves the failure somewhere else. `ClickGuard` and `StatusBarHelper` stay where they are.

Behaviour must not shift. The timer keeps its 500 ms delay and still fires after `allowPopup = true`. Each bus subscription keeps its `observeOn(AndroidSchedulers.mainThread())` and its handler. In the VIP block the first `disposable` is added a second time before `openVip`. I'm keeping that call as it stands so this stays a pure renaming pass. Whether the duplicate add has any effect depends on how the container treats repeated entries, and that deserves a separate look. The `beforeRequest` callback keeps feeding request disposables into the same container, so they are still released together with the bus subscriptions.

Beyond this file, any other class that still uses `l_2`, `Schedulers.b()` or `.b(...)` on a composite has to be converted at the same time. Otherwise the project is left half on each naming. The same goes for the method renames nearby, such as `getContentLayout` to `getLynxContainer` and `updateTopBackground` to `loadTopBg`. I'll search the project for leftovers before calling it done.

For verification, the first bar is that the module compiles against stock RxJava 2 with no shim. After that, a test or manual check should show three things. The popup check runs once, roughly half a second after the tab screen opens with popups allowed. Posting each bus event (login, logout, VIP, cart refresh and so on) still reaches its handler on the main thread. Finally, destroying the activity disposes everything that was added, including the request disposable from `beforeRequest`, so no handler fires afterwards.